The splash screen's wiring to its view model is out of step with how that view model now exposes its data, success and network-error streams, and with the user stream now carrying a nullable driver. The splash screen must keep routing correctly: update dialog, failure dialog, and login versus logged-in, where a missing driver means not logged in.

Today `SplashFragment` reaches its LiveData through getter calls: `getData()`, `getApiNetworkError()` and `getUser()`. The user observer is typed `Observer<VerifyOtpData>`, yet its `onChanged` already treats a null value as "not logged in" and passes `data != null` to `checkUserLogin`. The view model now probably exposes these streams as Kotlin properties named `data`, `apiNetworkError` and `user`, with `user` typed to allow null. So I switch to property access. I also widen the user observer to `Observer<VerifyOtpData?>` so its type says what the code already does. I leave the `Observer<Boolean>` and `Observer<String>` types on the other two alone, since nothing suggests those streams became nullable. Sibling fragments such as `LoginFragment` and `VehicleOptions` get call-site alignment too, though `LoginFragment` moves from property access to a getter call, and those are handled there.

The edge case that matters is an empty user store. The stream should emit null rather than nothing, so the splash still ends up on the login path. A Robolectric test that launches the app and idles past the splash delays should check three things. With no stored driver, it leaves the splash for the login screen. With a stored driver, it goes to the logged-in destination. A backend failure shows the initialize-failed dialog.